Two problems show up on every game board. The first is that the dice button responds only within a fixed 44-pixel radius. On large screens the drawn button is much bigger than that, so a tap near its edge does nothing. The second is that after the player closes a board's screen, its redraw loop keeps re-scheduling itself and goes on running. The wanted behaviour is that taps anywhere on the visible button roll the dice, and that closing the screen stops the loop.

In TwoPlayerView the TickHandler redraws every tickDelay ms, and each message schedules the next one. Its own doc comment says the loop has no stop condition. Nothing cancels it when the screen closes, so the pending message keeps the view alive and the loop runs after the activity is destroyed. The cleanest hook is onDetachedFromWindow: call super, then removeMessages(0) on the tickHandler. That message id is probably the one sleep uses, which still needs a check. A stop flag would need checking on every tick. Removing the queued message ends the chain at once. SolitaireView, VsCompView and MultiPlayerView run the same self-arming loop, so each gets the same override. The doc comment also needs updating.

The touch test compares dx²+dy² against 1936, which is 44 squared, in raw pixels, while the dice are drawn about one cellWidth across. I don't want to shrink the hit area on small screens, so the threshold becomes the maximum of 1936 and cellWidth squared. The other boards need the same fix. Tests should close each board's activity and check that no message 0 remains queued. They should also use a large screen and check that a tap at 5.9 cell widths, 13 cell heights disables input on all four boards.